When a scheduled run is cancelled while its retry loop is wrapping up, the session can remain registered in the store and the execution service never gets stopped. Cleanup should always happen, whether the run finishes normally or is cancelled, so no session is left behind.

In runWithRetries, once the work is done, I check whether service.store.get(sessionId) still returns a session. If it does, I switch to Dispatchers.Main with withContext and call ScheduleExecutionService.stopSession(service). The problem is that withContext checks for cancellation. If the calling scope has already been cancelled, and that is exactly when cleanup matters most, the block is skipped and stopSession never runs. The session is then left behind.

The narrowest fix is to add NonCancellable to that single withContext, so the cleanup switch ignores the parent's cancellation but still runs on Main. I don't want to make the whole retry loop non-cancellable, because the retries should still stop promptly when cancelled. Only the stop call needs this treatment. stopSession is short, so shielding it won't hold things up. A test should cancel the scope before or during the cleanup step and check that stopSession still runs on Main and the session ends up gone from the store.